The theme item binding classes import the data-binding base types from an unclear `g1` package rather than the real AndroidX data-binding library. They also lack the variable-setting and field-change hooks that the framework expects. Theme item layouts should bind through standard AndroidX data binding, and a generic variable set should actually apply the theme.

Right now ThemeItemBinding imports DataBindingComponent and ViewDataBinding from `g1`. Its sibling bindings also call short, unclear methods like `z()`, `t()`, `i()`, `r()`, `b()` and `C()` instead of the AndroidX names. In this class, invalidateAll already sets the dirty flags and calls requestRebind. What it doesn't do is override setVariable or onFieldChange. So a caller that sets the theme through the generic variable path, using variable id 5 (the same id setTheme notifies with in the sibling classes), gets nothing. The binding has no way to route that call to setTheme.

I'll switch the imports to androidx.databinding. I'll add setVariable so it casts and forwards id 5 to setTheme, returns true for that id and false for any other. onFieldChange returns false, because the binding probably observes no observable fields. ThemeBinding, ThemeItemBinding5 and ThemeWidgetBinding need the same treatment so the whole family stays consistent. A test should check that setVariable(5, theme) sets the theme and returns true, and that an unknown id returns false.